In the room, two events never arrive. The withdrawal page never gets its WeChat auth code after the user authorises in WeChat, so binding a WeChat account for withdrawal stalls. The gift panel's CP heat-upgrade tip also never shows. Both observers should get these values from the places that actually post them, so the withdrawal flow can finish and the tip appears.

Today RoomViewModel gives authCodeLiveData and cpUpgradeTipEvent their own lazily created MutableLiveData2<String> instances. According to the notes I'm adding, WXEntryActivity posts every auth code to the application view model's loginWebChatCode. SendGiftViewModel.loadHeatUpgradeTip posts the tip as cpHeatUpgradeTip. If that holds, nothing ever writes to these two separate instances, and whoever observes them waits forever. I could copy values across from the real sources into the separate instances. That adds plumbing and lifecycle risk. The simpler fix is to turn each property into a getter that returns the source LiveData itself: getApplicationViewModel().loginWebChatCode and cpHeatUpgradeTip. Callers keep the same names, so observers shouldn't need to change.

There is an edge case. loginWebChatCode carries every auth code, so a login flow's code could reach the withdrawal observer too. I still need to check whether that observer only acts while its own request is pending. Because the sources are shared, a sticky value from earlier might also replay to a new observer. I also need to confirm that cpHeatUpgradeTip is reachable from RoomViewModel and has the expected type. A test should check that a code posted to loginWebChatCode reaches authCodeLiveData observers, and that a tip posted by loadHeatUpgradeTip reaches cpUpgradeTipEvent.